The post repository has to keep working against the post DAO, which is now a plain Java class used directly by the new Robolectric tests. Its Kotlin calls into that DAO and its manual cursor-reading query should follow idiomatic Kotlin, so the repository stays readable and builds cleanly alongside the tests.

Today `getAll()` in `PostRepositoryImpl` calls `postDatabase.postDao().getAll()` and maps each `PostEntity` to a `Post`. The DAO implementation is a Java class, `PostDao_Impl implements PostDao`, so a Java getter named `getAll` probably shows up in Kotlin as the synthetic property `all`. I'll read it as `postDao().all`. The Flowable and the per-item `toPost()` mapping stay as they are. Before relying on this, I still need to check that `PostDao` really declares `getAll()` as a no-argument getter.

In the hand-written `Callable<List<PostEntity>>`, `call()` runs `DBUtil.query`, and its `try` block reads the column indexes with `CursorUtil.getColumnIndexOrThrow`. I'll turn that into `return try { ... }` so the function returns the value of the try expression. For that to work, the last expression of the try block has to be the built list. I need to check the rest of the block and drop any inner `return`. Cursor closing in `finally` must still happen on every path. A useful test loads posts through the repository against a Room database and checks that the ids and urls come back intact.